When a VAST interstitial fails because its media URL is broken, the app sends the ad's error ping, but the failure never reaches the CDN error log, even when the ad server's reply (its cls header) turns error logging on. The error logger keeps using the default logging flags and always posts to the fixed production error host. We want ad failures logged whenever the latest ad reply enables logging, sent to the error host the ad server setting points at. Without this, media failures go unseen.

Right now, when an ad fails, AdController passes its own cslValue field to Utility.logError. getErrorInfo and getCslValue also return that field directly. It appears to keep the defaults and is never refreshed from the ad server's reply. The cls header from the reply probably ends up on the adViewController, so the error path never sees that logging was enabled. CdnErrorLogger is a second gap. It builds its URL from a fixed error host with the package name filled in, so a test can't send that request to a local server.

My plan is to make getCslValue the one place the flags come from. It returns adViewController.getCslFlags() when a view controller exists and falls back to cslValue when it doesn't, which covers the time before any reply. The failure path and getErrorInfo both go through it. I could copy the flags into cslValue whenever a reply arrives, but reading them from the controller avoids keeping two copies in sync. In CdnErrorLogger I replace the error host with the CdnRequestSender.AD_SERVER_PROPERTY system property when it is set and keep the default host otherwise, so production behaviour stays the same.

CdnErrorLogger only sends when internet is available. In Robolectric that check probably fails unless the active network reports NET_CAPABILITY_INTERNET, so the test setup has to give it that capability. The test should serve a broken media file, open the inbox, and wait until the server has received both "/vast/error" and a request beginning with "/err/com.galsavik.messages/an_err.gif?data=". It should then assert both requests, which confirms that the reply's cls header actually turned logging on.